The onboarding and deep-link view models no longer agree with the onboarding interactor and their contracts. Referral data and the confirmed phone are read and written through getter and setter calls, and several nullabilities differ from the declared interfaces. The aim is for these to line up so the project builds, and so a missing referral code (a null code) can be passed through.

The interactor declares referData as a nullable var, and its doc says each identifier given to getReferData is optional. DeepLinkVM does not match this. It calls setReferData(result.data), takes code as a non-null String in loadPlayStoreReferData and loadReferData, and exposes referData as LiveData<ReferData?>, while the contract declares LiveData<ReferData>. I will assign onboardingInteractor.referData directly instead of calling setters. A separate setReferData function would duplicate the property's setter and likely clash with its JVM signature. I will make code nullable so a null referral code reaches getReferData. The private SingleLiveEvent and the public referData become non-null, which fits the code that already posts only through result.data?.let.

Edge cases. A successful response with null data in loadReferData still clears the stored referral and emits nothing. The Play Store path posts result.data as is, which can be null, matching the contract's LiveData<ReferData?>. PromotionsVM, SplashActivityVM, PasswordResetVM and ChooseMethodVM need the same switch to property access, for referData and confirmedPhone. Tests should check three things: a null code is forwarded, success stores the data on the interactor, and null data stores null without emitting referData.